The example that creates data tables prints each table's columns and indexes by reading them back from the database, but that lookup only lives inline in its printing loop. Tests of the data-entity create task need to assert on the same information, so it should be callable as `columns(table)` and `indexes(table)`. The index list should also come back in a stable order, so that tests and printed output stay repeatable between runs.

Right now the example's loop builds two INFORMATION_SCHEMA queries inline and hands them to the private `read(sql, table)` helper. The columns query already orders by ORDINAL_POSITION. The indexes query groups INDEX_COLUMNS by INDEX_NAME and uses listagg, ordered by ORDINAL_POSITION, to produce strings like "name (col,col)". It has no order on the groups, though, so the indexes can come back in any order. Test code in another package wants the same lookups: it uses assertEquals on the full column list for the detail table and containsAll on the index strings. I'll move each query into its own public static method. The loop then calls those methods, and tests can import them statically. I'd rather not make `read` public and copy the SQL into tests, because the exact query text should live in one place.

Since I'm touching the index query anyway, I'll add "order by INDEX_NAME". containsAll doesn't need it, but it makes the printed output and any future equality check deterministic. Both queries keep the upper(TABLE_NAME) = upper(?) match, so callers can pass lowercase names like "t_faf_job1_d". Tests should check the exact column order of the detail table. They should check that the expected index strings are present, including multi-column ones where the column order inside the parentheses matters. They should also check that the main table lacks fsummaryid.